The screens and the render task take the popup action menu as a TextPanel. That name hides what the component actually is and makes wiring confusing. They should depend on the type that names the popup action menu directly, so constructor signatures say what each one needs.

RaidRoomListScreen currently holds a `menuBuilder` field typed as TextPanel and takes it in its constructor. Judging by the field names used across the screens (`menuBuilder`, `menuView`, `navigator`, `menuPanel`), this collaborator is the action-menu popup, not a generic text panel. The type does not say so. The same holds in RaidRoomScreen, LotBidScreen, HistoryScreen, ArmyScreen, CraftScreen, InventoryScreen, BattleScreen and RenderTask. I am retyping the field and constructor parameter to ActionMenuPopup everywhere at once. A partial change would leave mismatched constructor calls.

I am not renaming the fields, even `textPanel` in RenderTask. That keeps the change to types only and leaves bodies untouched. Whatever builds these objects (DI wiring or factories) probably also needs updating to supply an ActionMenuPopup, and that needs checking. Methods the screens call on the menu must exist on ActionMenuPopup with the same behaviour. A compile of the whole project, plus a smoke test that opens a room list and shows its menu, should pin this down.